The logo edit bottom sheet cannot use the binding that the studio module's mapper builds for layout/lib_logo_edit_bottom_container. The class is only a bare studio binding, so the sheet has no typed way to reach its rotation, size, offset and extra sliders, its pack label or its pick button. The sheet should be able to read the mapper's binding directly as its own logo-edit binding.

Today LibLogoEditBottomContainerBinding extends StudioBinding and passes only the component and root to super. Its eight views (six SeekbarContainerView sliders, textView2 and button3) are public finals on this class only, under names like seekbar5 and button3 that say nothing about their role. The logo sheet code works against s4.LogoEditBinding, so it cannot consume what the mapper inflates. The colour and blur sheets have the same gap, and their bindings move onto s4.ColorEditBinding and s4.BlurEditBinding in the same way.

I make the class extend s4.LogoEditBinding and pass the views up in the order that base constructor expects. That order is rotation, size, offset x, offset y, the two extra sliders, then the pack label and the pick button, which maps to seekbar5 through seekbar10, then textView2, then button3. The constructor parameters themselves arrive in a different order (seekbar5, button3, textView2, seekbar7 and so on), so this reordering is where a mistake is easiest. I keep the existing fields so the mapper and any direct users keep working.

I still need to check that s4.LogoEditBinding itself extends StudioBinding or otherwise fits the mapper's return type. A test should inflate the layout through the mapper, cast it to LogoEditBinding, and assert that each named accessor returns the expected view id.